Resetting a password through the email verification flow does not actually set the new password: the chosen password never reaches the server as the password. Separately, adopting a shared user can crash when no token comes back from the server. The reset should send the new password the way the server expects, and the share path should stop cleanly when there is no login result.

In the email reset routine, the client encrypts the email with `DesUtil.encrypt(aVerifyCodeKey, ...)` and sends the verify code as `session_id`. The new password, though, goes out raw under the field `org_name`, which looks like a copy-paste slip, so the server never receives a password field. I'll send it under `password` and wrap it the same way as the email. First it goes through `getUCManagerProxy().encrypt(...)`, which is probably the same transform the other password paths use. Then it is DES-encrypted with the verify-code key. I still need to check that the proxy's encrypt matches what the login flow sends, because a mismatch would store a password that can never be used to log in. A test should pin down the field name and that the value is not plain text.

In the share-user path, `copyTokenFromServer()` can return null, and the code then calls `loginResult.getAccessToken()` right away. I'll return early when it is null. `currentUser` has already been set to `shareUser` by then, which I should review. The `runBind`/`runLogin` calls stop casting `aParams` to `Void[]`. They probably take no arguments, and that cast could fail at runtime on an `Object[]`.